The image-loading scan advances one past the last block of its 100-entry images array, so a late load call can index out of range. It should stop at block 99, and the tests should pin that down. Separately, the test where the licence wrapper refuses and ends the MIDlet is unreliable when the MIDlet ends very early.

The loading loop in RotatedImageCanvas increments loadIndex before it indexes images. With the bound at less than 100, the last pass reads images[100], which is past the end of a 100-entry array. Tightening the bound to 99 fixes the scan. In the loading test, after the check that frames 10, 83 and 84 stay upright, I want to assert that loadIndex ends at exactly 99. A regression back to 100 would then fail visibly and not just be swallowed somewhere, and the assertion also guards against the scan stopping early.

The licence refusal test starts DRMMidlet and then waits for quitRequested. The refusal can end the MIDlet before Phone.start returns. Phone.start then finds either no MIDlet or the emulator's Launcher, which only appears after notifyDestroyed. Reading quitRequested from either one is wrong. The MIDlet has already ended in that case, which is the outcome being tested, so I return early and don't try to force the timing. This test and these other fixes probably belong in one round of cleanup.